StartActivity, like the other activities, still uses the app's own copies of AppUtils and QWStorage. These helpers now live in the shared gartavio_common and gartavio_business modules. The app should use those shared versions so it does not keep duplicates that can drift apart.

StartActivity imports AppUtils and QWStorage from com.eltetec.mall.utils. When the user accepts the service agreement in konwClickListener, it stores "1" under KeyConstants.STORAGE_KEY_SERVICE with QWStorage.setStringValue and then calls goMain. The shared QWStorage in com.gartavio.gartavio_business.Utils names this write putStringValue. So moving the import alone won't compile; each setStringValue call has to be renamed as well. GuideActivity and MainActivity get the same swap. KeyConstants stays in com.eltetec.mall.utils, and the key strings "service" and "version" stay unchanged.

I am swapping imports and renaming calls rather than keeping thin wrappers in the app package, because wrappers would just recreate the duplication. What I still need to check is that the shared QWStorage writes to the same preferences file as the old one, and that AppUtils.getVersionName behaves the same. Otherwise users who already agreed would see the dialog again, or would see the guide again when the version has not changed. A test should write the service flag and read it back through the shared class.